Callbacks and coroutine bodies in this code go through private interfaces with unclear names: jb0 for one argument, xb0 for two, yb0 for three. Their single methods are named h, g and e. Because of this, a plain Kotlin lambda or function reference cannot be passed where these types are expected, and call sites such as listener.h(value) are hard to read. Every one-, two- and three-argument callback should use the standard Kotlin function types and be called with invoke. Behaviour must not change. The goal is interop with ordinary Kotlin code and readability.

MultiStateCoroutine is a suspend lambda that extends k62 with arity 2 and implements xb0. Its g(o, o1) switches on stateIndex. Each branch casts o1 to a continuation and o to a state-specific receiver, makes a fresh copy through n, and then runs p(unit) on it. Inside p, callbacks arrive as untyped fields and are cast to jb0 or yb0. Examples are the animation listener read from a MutableValueState, the drag handler onEvent, the second argument passed to m7, and the third argument passed to TapAndPressGestureBlock. They are then called through h or e. The names say nothing about what these types are. They are plain function interfaces that duplicate what the Kotlin standard library already provides.

I could rename jb0, xb0 and yb0 to something readable, or turn them into typealiases for Function1, Function2 and Function3 so the call sites stay as they are. Both options keep a parallel set of types, and h, g and e would remain as odd method names. Using Function1/2/3 directly removes that layer. The class can then implement Function2<Any?, Any?, Any?> and override invoke, which matches how a two-argument suspend lambda is represented. Callers can pass ordinary Kotlin lambdas, and the call sites become plain invoke calls. I will also update the KDoc, which currently says [stateIndex] selects which body [g], [n] and [p] run.

The main risk is at runtime. Every cast here is unchecked or erased. Casting to Function1<Any?, Any?>? only checks the interface, exactly as the jb0 cast did. That means every object that reaches these fields must really implement the standard interface. If one producer still builds a jb0-only object, the failure will be a ClassCastException when the cast runs, not a compile error. So the change has to be made everywhere at once. The listener branch must keep its null check, so a null listener is still skipped. The resume path in state 3 must still rebuild onEvent from first and savedRef from second. Nothing about control flow or the started flag should change, only the types and method names.

Other code has to move with this. ParagraphLayoutWrapper's c, d and e now return Function2 and Function1, so the MeasureResult interface it implements probably changes too. DelayedCoroutine gets the same treatment as this class: its action becomes a Function3 and its override is invoke. PlaybackSnapshot's callback field becomes a Function2. ComposableLambdaDispatcher implements Function3 with invoke. The Java files need imports from kotlin.jvm.functions. I still need to check the signatures of m7 and TapAndPressGestureBlock and any remaining implementers of the old interfaces. Once nothing refers to jb0, xb0 or yb0 any more, they can probably be deleted.

Calling through a Function type can box primitive arguments. The values passed here, such as animatable.value, a DragDelta and a selection, are already handled as Any? at these call sites, so I expect no change in behaviour.

Tests should call invoke for each stateIndex and confirm that it copies through n and runs the expected body. They should check that the listener state invokes the current listener with animatable.value and skips a null listener. They should check that the drag handler invokes onEvent only for DragDelta events, including after a suspend and resume. They should check that onSelectionChange receives the new selection. A test should also pass a plain Kotlin lambda where a jb0 used to be required, to confirm the interop the change is meant to provide.